The DI factories in com.dratavo.signnownew.app.di, EditorConfigFactory among them, are typed against unclear names (a_2 and h.a.b.i.a_2). This makes them hard to read and to check against how Koin calls definitions. They should use Koin's own scope and parameter types.

Right now EditorConfigFactory implements Function2<a_2, h.a.b.i.a_2, EditorConfig>. Its invoke ignores both arguments and returns a new EditorConfig on each call. The type names say nothing about what they are, so a reader cannot tell that this object is meant to be a Koin definition. I want to type it as Function2<Scope, org.koin.core.parameter.DefinitionParameters, EditorConfig>. A Koin definition lambda takes a receiver Scope and DefinitionParameters, which as a plain function type is exactly that Function2. With that typing, the object can be handed to a module definition with no wrapping. I could instead alias the unclear names, but that keeps the indirection and helps nobody.

The body stays as it is: both arguments are still unused, so any scope and parameters work. I import Scope and fully qualify DefinitionParameters. The sibling factories follow the same pattern (DataConfig, KeyboardHelper, AppPreferences, TeamRepository, CurrentUser, Firebase, AnalyticsTracker, PaywallProvider, TrashBinManager, DispatcherHolder, AppConfig, IntentUriExtractor), so they get the same edit. The module registrations that use these objects probably need a look too. A test should confirm two things: each call yields a fresh, distinct EditorConfig, and the object type-checks where a Koin definition is expected.